The first registration step does not set itself up through the normal fragment lifecycle. Its view-creation and setup code sit under unclear method names and use unclear calls to get the activity and context. As a result, the toolbar title, the password-rule popups, the Next button and the hand-off of its binding to the registration activity cannot be relied on. Step one should build and initialise properly whenever it is shown.

Right now RegistrationStep1Fragment overrides methods named `I(view)` and `y(inflater, container, savedInstanceState)`. It gets its activity from `M()` and its context from `N()`, and at the end it stores its binding in `activity.register1Binding`. The framework only calls `onCreateView` and `onViewCreated(view, savedInstanceState)`. Because these overrides do not match those signatures, the inflation and the setup of toolbar, popups, click listener and binding do not hook into the lifecycle. That is the root cause. I'm renaming the overrides to the real lifecycle callbacks instead of adding wrapper methods that forward to the odd names. The odd names give no meaning and would only keep the confusion alive.

For activity and context I'm using `requireActivity()` and `requireContext()`. They throw if the fragment is detached, and that cannot happen during view creation, so the result is a plain non-null value without extra checks. RegistrationClickListener makes the same `N()` calls when it looks up InputMethodManager and loads the error drawable, so those need the same treatment. The binding hand-off should write to the activity's `viewBindingRegister1Fragment` property. I should check that RegistrationActivity reads it under that name. A test should open the registration flow and check that the step-one toolbar title appears, that the activity holds the step-one binding after the view is created, and that a mismatched repeat password shows the error background and popup.